In the pay-way confirmation flow, the four helpers that hide the payment sheet are named only by number (1 to 4). A reader cannot tell which one belongs to which branch without opening its doc comment. The names should say which case each one handles.

Right now confirmPayWayOrder picks an order call in each branch. It calls either createIpAliPayOrder or createAliPayOrder, then launches a coroutine that calls hidePayWaySheet1 through hidePayWaySheet4 on the ModalBottomSheetState. The doc comments tie each helper to a case. Sheet1 covers index 0 with product type 2, Sheet2 covers index 0 with other product types, Sheet3 covers index 1001 with product type 2, and Sheet4 covers index 1001 with other product types. Every body is just state.hide(), so the number is the only thing that tells them apart.

I'm renaming them to hidePayWaySheetAfterIpOrderVerified, hidePayWaySheetAfterOrderVerified, hidePayWaySheetAfterIpOrderMinor and hidePayWaySheetAfterOrderMinor. That ties each name to its branch. Since the bodies are identical, merging them into one function is tempting. I'm keeping them separate so the change stays a pure rename and each case can still change on its own later.

The helper files are renamed with the functions. Any other callers of the old names still need a search. Nothing about behaviour changes, so the project compiling and the sheet still hiding after each order call is enough to check.